The group-management chat test picks the group's row out of the admin's chat list. If that row is off-screen or clipped, the test fails or taps the wrong place. It should reach the row the way a user would: by scrolling the list until the group's title is actually visible, then tapping it.

Right now the test calls layOutLists on the whole window. Then it takes the first shown TextView in revListHistoryChat whose trimmed text equals the title, with no check that the label has room on screen. That works only while the row happens to be laid out and visible. With a longer list, the label can be missing, so first() throws, or it can be partly clipped. From the label, the test walks up to the RecyclerView child and clicks itemContent, so a bad match means a bad tap.

I'll change the search so that it only accepts a label where hasRoom is true. I'll drive it with scrollLists on the chat list until that search finds something, then take the match. This is the same approach the one-to-one and escrow chat tests are moving to, so I'm not forcing a layout. The walk up to the row and the itemContent click stay as they are. A test should pin down that the group is found and opened even when it sits below the first screenful.